StickyHeaderDecoration calls RecyclerView members through unclear one-letter names such as `a` and `f`, both for registering its touch listener and for its drawing hook. That makes the class hard to read and out of step with the public RecyclerView API. The sticky header should still register its touch handling, draw over the list, and get positions from the adapter, all through the library's own named methods.

Right now the init block passes an OnItemTouchListener to `recyclerView.a(...)`, which plainly means "add this touch listener". The class overrides a method `a(canvas, parent, state)` and calls `super.a`. It also gets the top child's position, and the position of the view found under the header's bottom edge, through `parent.f(...)`. The comment says the header is drawn for the top child and pushed up by the next header. It has to sit above the items, so the override should be `onDrawOver`, not `onDraw`, which would paint under the children and hide the header. `f` is used as the position fed to `hasStickyHeader` and `listener.hasHeader`, which are adapter-indexed, so `getChildAdapterPosition` fits. The touch registration becomes `addOnItemTouchListener`. The logic stays as it is: the empty-list early return, `stickyPosition` tracking, and push only when `it.top > 0` and that child is a header.

`getChildAdapterPosition` can return `NO_POSITION` while items animate, so `hasStickyHeader` probably needs a look to confirm it handles that. The separator and spacing decorations use the same renames and should change with this class so none still overrides the unclear method. A test should check three things: the header draws on top while scrolling and is pushed when the next header reaches it, a down inside the header band is consumed, and an empty list draws nothing.